The queue row binder, and the other row binders built on the same list library, extend a base class and override methods whose names (c_2 and several overloads all called a) say nothing about their job. It is hard to tell which override creates the view holder, which binds an item, and which call returns the owning adapter. Anyone maintaining these rows has to guess. I want these binders and the code that uses their adapters to use the list library's readable API names, with no change to what the rows display or how tapping, playing or removing behaves.

Today QueueTrackerBinder extends c_2<VideoItem, TrackerViewHolder> and overrides two protected methods, both named a. One takes a LayoutInflater and a parent and inflates item_youtube_track_detail. The other takes a holder and a VideoItem and fills in the title, artist and the rest of the row. A third call, the no-argument a() on the binder, returns the adapter. The row's play action uses it to pass the whole item list and the item's indexOf position to YoutubePlayerManager.play. The remove-from-queue menu entry uses it to read pos before calling removeFromQueue and then notifyItemRemoved(pos).

The trouble is that nothing in these names tells a reader what they mean. Three different operations share the name a and differ only by their parameters. I plan to use the library's readable API instead: ItemViewBinder as the base class, onCreateViewHolder and onBindViewHolder as the two overrides, and getAdapter() for the adapter. Because the base class itself changes name, every subclass has to move in the same step or the build breaks. PlaylistTrackerBinder and GenreBinder follow the same pattern. Adapter users such as PlaylistDetailsFragment also change: the adapter type becomes MultiTypeAdapter, reading the list becomes getItems(), registering a binder becomes register(...), and filling the list becomes setItems(...). Other files that touch these classes probably need the same treatment, and I still need to search for them.

I am keeping this a pure rename and not touching any logic. The explanatory comments stay as they are. So do the raw List cast passed to play, the use of indexOf (which returns the first equal item), reading pos before removeFromQueue, and the fact that the queue binder does not open the player screen. Adding wrapper methods or leaving the old names with extra comments would keep two vocabularies in use and would not remove the confusion. The @Override annotations stay on both overrides. That gives me a useful check: if a new name does not match a real method in the library, the build fails instead of silently leaving an unused method.

The points to watch are the places where the adapter is reached from inside a lambda or a menu callback through QueueTrackerBinder.this. Each of those calls has to become getAdapter() at every site, including both arguments to play and both calls in the removal branch. Visibility stays protected, so nothing outside the binder gains access.

A test should confirm three things. A queue row still inflates and binds its title and artist. Tapping a row calls play with the adapter's full list and the tapped item's index. Removing an item from the queue notifies the adapter at the position read before the removal. Beyond that, a clean build across all the binders and adapter users is the main check.